Several test helpers each repeat the same few steps to reach the signed-in main screen: set up the phone, sign in, launch from the icon, and wait for the first screen. They check the result in different ways or not at all. The "run at the real clock's pace" loop is also copied into two places. These should live once in the shared test runner, so that every test gets the same behaviour and the same clear failure when the main screen does not open.

Right now MainActivityTest, MyInfoTab, CameraScreens, PushMessageReceiverTest and LocalMediaFragmentTest each call AppRunner.setUpPhone, signIn, launch and next(4000) on their own. Only some of them check that the activity they get is a MainActivity. PushMessageReceiverTest casts it blindly, LocalMediaFragmentTest doesn't check it, and MainActivityTest only asserts it. The real-pace loop exists twice, as a public method in CameraScreens and a private one in AddCameraActivityTest. It idles the main looper by the real time that has passed and sleeps 20 ms between checks, so that screens which mix a real-clock timer with the app's own countdown move forward together.

I'll put both pieces into AppRunner. openMain returns a MainActivity and throws an IllegalStateException that names what did open, so PushMessageReceiverTest can drop its cast. The helpers can't fall back to the old per-file checks, because those checks differ from each other. runAtRealPace moves over as it is: it gives up once more than the given milliseconds of real time have passed, and on interrupt it restores the interrupt flag and returns false. While I'm in AppRunner I'll import BooleanSupplier instead of spelling out its full name in runUntil.

The callers then change. CameraScreens.main and MyInfoTab.open delegate to openMain, and AddCameraActivityTest calls AppRunner.runAtRealPace. The imports that are no longer used, Looper, Duration, BooleanSupplier and MainActivity, come out. Other callers of CameraScreens.runAtRealPace probably exist and still need a look. The existing sign-in, Wi-Fi and countdown tests should still pass unchanged; that pins down that the behaviour is the same.